The collection screen opened from the wrong-question list works against the wrong box. It checks and toggles a question's collected state in whichever box is currently chosen at home, not in the box whose questions were handed over. So collecting a question can silently affect the wrong box. Separately, the page-seek dialog refuses to jump to the last question. Collect state should follow the box the screen was opened for, and every page should be reachable by seeking.

Right now BaseCollectionActivity reads the box id from EduPrefStore.getInstance().getCurrentBoxId(this) in two places. One is the collect-state check through verifyQuestionsIsCollect. The other is the add/delete call through addOrDeleteCollect. But the caller already passes the box in the intent as "boxId", next to "qIds" and "type". The wrong-question list can open questions from a box other than the current home box. In that case the header shows, and flips, the collected state for the wrong box. I'll read getIntent().getStringExtra("boxId") in both places so the screen always works in the box it was handed. I could fall back to the preference when the extra is missing. But every entry point is supposed to pass it, so a silent fallback would only hide a caller that forgets to. Once those two calls stop using EduPrefStore, its import in this file becomes unused, so I'll drop it.

The seek dialog's onSeekTo accepts pageIndex only when it is below itemCount - 1, so the last page is excluded. Valid pages run from 0 to itemCount - 1, so the bound should be pageIndex < itemCount.

A test should set a different current box, open the screen with boxId "3", and check that collect and uncollect change the server state for box 3. Another test should seek to the final page and confirm the pager moves there.